In the comments list, rows sometimes show another comment's data. When a comment has no avatar, nickname, post time, reply count, like count or content, its row keeps whatever the recycled view showed before. A comment can then appear under a stranger's name or face, with someone else's text or counts. Every row should show only its own comment's data, and any missing field should appear empty. This matters most for the avatar and name, because tapping the avatar opens a user profile, and a wrong face on a comment is confusing and misleading.

In the view holder's bind method, each field is set only when the bean's getter returns non-null. The avatar load, nickname, formatted post date, reply count, like count and content are all guarded that way. When the value is null, the setter is skipped. Because RecyclerView reuses holders, the view keeps the text or image from the last comment bound to it. Some fields are already reset on every bind, among them mPraiseIv's selected state and the tags on the avatar and reply action, so the stale data comes only from these guards.

The fix is to assign every view on every bind and map null to empty. The obvious alternative is to clear all views at the top of bind, or in an onViewRecycled hook, and then keep the guards. That spreads one concern over two places, and a field added later could easily miss the reset. For the nickname, passing null straight to setText should display as empty. The post date needs a ternary, because TimeUtil.formatDateForSecond probably doesn't accept null. The reply count and like count fold the null check into the existing "0" checks, so both show blank. Content is passed as an empty string to mContentTv.setText alongside the parent nickname.

For the avatar, I plan to call GlideUtil.loadAvatarInto unconditionally. That depends on it handling a null URL by clearing the view or showing a placeholder rather than throwing, which I still need to check. A test should bind a fully populated comment and then rebind the same holder with a comment whose fields are all null. It should check that the name, time, counts and content are empty, and that the avatar no longer shows the first image.